The JSON adapter for RecommendBottomSheetThemeProduct is written against JsonAdapter, JsonReader, JsonWriter and Moshi imported from app.util, and it calls them through short methods whose meaning is unclear: d, t, y0, P0, Q0, i, v and p. Its BmType also comes from the product entities package. I want the adapter to use Moshi's public API with readable method names, and to take BmType from where the product model defines it. It should then compile alongside the sibling adapters that are being moved the same way. Parsing and writing must behave exactly as before.

Today fromJson opens the object with reader.d() and loops on reader.t(). It dispatches on reader.y0(options), skips unknown keys with P0 and then Q0, and closes with reader.i(). toJson opens with writer.d(), writes each key with writer.v(name) before calling the matching adapter, and closes with writer.p(). These calls line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The BingoMission, MainUserRecentProducts and MainTheme adapters are moving to com.squareup.moshi the same way. If this file stays on app.util, it will mismatch their types.

I'll keep the change to a rename. I'm not rewriting the adapter in any other form, such as reflection or codegen, because the mask bookkeeping has to stay exactly as it is. The -1024 fast path and the -512 case where only scheme is missing, which falls to the default constructor, must both behave as before. Unknown names still need skipName followed by skipValue, in that order. The writer must still emit all ten keys, from product_id to scheme, in the same order as options. The Util import already comes from com.squareup.moshi.`internal`, so it stays. Any other short-named calls in the unseen parts of the file still need a look, as in MainUserRecentProducts where Util.x becomes unexpectedNull and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER.

BmType now comes from app.product.episode.ProductInfo.BmType instead of the product entities package. This is probably because the product's bmType2 property is declared with that nested type. I need to confirm that the bmTypeAdapter declaration resolves against it and that the model really uses it. The other entity imports, BandType and IconType, stay in the product entities package.

A test should decode a complete payload and check every field. It should also check that unknown keys are skipped and that a payload missing only scheme still gets its default. Encoding an instance should give the ten keys in the expected order, and a JSON round trip should give back an equal object.